When a real (non-test) certificate info request is sent, the outgoing content has no id or timestamp of its own, so the agency receives it without an identifier and its certificate attachment cannot be matched to it. A real request should get a unique id and a current timestamp, with the attachment keyed by that id.

The content-building code fills in the content data only in the first branch of its condition, probably the test case. There it sets a timestamp, sender identifier "000000" and sender role "3", and presumably the id that the existing test checks against the attachment. The other branch leaves the content data untouched, so a real request goes out with no id and no timestamp. The attachment list is built afterwards, and since the attachment should carry the request's id, it probably ends up with nothing to key on.

I'll add an else branch that sets a fresh id and the current timestamp. I won't hoist the fields out of the conditional, because that would disturb the fixed values the test path relies on. The id is "I_" plus a random UUID, since an XML ID must not start with a digit and a bare UUID can. The sender fields stay test-only for now, but it's worth checking whether real requests need them. The test should send a real request, assert its id is non-null, and assert the first attachment's id equals it.